The phone opponent in two board games plays worse than it should. In Flip Discs it ranks squares differently from the way the game itself weighs them, so it can pass up a corner for a weaker square. In Checkers, even on the easy level, it can step a man onto a square where red jumps it at once. Both should be fixed and covered by tests.

Each board view can hand the phone's turn to a search thread. While that thread works, `aiThinking` stays set, and the chosen move lands later on the main looper. In Flip Discs, the phone's scoring of a square probably does not use the game's own `POSITION_WEIGHTS` plus mobility. On a position I can build by hand, with the phone (-1) to move, those weights give the corner 63 a score of 70 against 67 for square 26, yet the phone can still pick 26. In Checkers, the easy level seems to score a move only by itself plus its random noise. It does not look at red's reply, so a man on 18 can slide to 27, where red on 36 jumps it. The search should weigh cells the way the game does and look one reply deep, even at `levelIndex` 0. Noise can still pick among moves that are otherwise safe.

The tests need a helper that waits out the search thread. It loops while `aiThinking` is set, up to 300 times: it sleeps 10 ms and then idles the main looper by 100 ms. For Flip Discs I set up the board by hand, call `advanceTurn(-1)`, and assert that the phone's disc sits on 63. For Checkers I seed `random` with 2, because with that seed the noise favours 18 to 27. The test then pins that the phone moves to 25 instead.